The notice-publishing guide overlay no longer compiles against the current guide base class and theme helpers. The text sizes are being assigned values of the wrong numeric type. The overlay still uses the old name for the base class's list of click listeners. It also sets the mask corner radius in a way the mask view no longer accepts. The guide should build again and behave as before: show the title and hint text, and notify every registered listener when "我知道啦" is tapped.

Right now the overlay sets the title, hint and button text with textSize = getThemeDimension(...). It assigns maskView.radius straight from getThemeColorAttr(...). Its button click handler loops over guideListeners and calls onGuideClick(entity.postion, entity.itemCount) on each one. The build errors suggest these helpers probably return an integer type, while TextView.textSize wants a Float. The base class GuideFrag seems to expose its listeners as clickListeners now. The mask view seems to offer a setRadius method that takes a Float, not a writable radius property. I should confirm each of these signatures in the project before editing.

The smallest fix keeps the existing theme indices (6, 4 and 5 for text, 10 for the top margin, 12 for the radius) and adds .toFloat() where a Float is expected. It also switches the loop to clickListeners and calls setRadius. The margins stay as they are, because layout params take Ints. I could change the helpers to return Float instead, but other callers probably depend on them, so converting at this call site is safer. Other GuideFrag subclasses likely use the old listener name too and need the same rename. A quick check should confirm that the overlay builds, that tapping the button reaches every registered listener with the entity's position and item count, and that the text sizes and corner radius look unchanged.